The database accessors are named in ways that don't match what they serve. Country lookups go through `historyDao()`, user rule writes through `signalDao()`, and screening event ranges through `catalogDao()`. Callers should reach each table through an accessor named for its data, so the code reads truthfully.

In this action, the country config lookup calls `historyDao().findCountry(countryId)` and then checks `config.enabled`. The user rule write takes its `EntityWriter` from `signalDao()`. The names suggest history and signal data, but the objects handle country configs and user rules. That misleads anyone reading or changing the code. The accessors are being renamed to `countryConfigDao()`, `userRuleDao()` and `screeningEventDao()`, so every caller has to switch. Here that means the country lookup and the rule-writing path. In other files it means `UnknownCallerPromptWorker`, `AccountAction` and `RecordingRepository`.

I'm only renaming, not adding new accessors next to the old ones. Keeping both names would leave the confusion in place. Behaviour shouldn't change: same queries, same entities, same `EntityWriter` type. The risk is a caller I miss, which the compiler will catch. I still need to search for any reflective or string-based references. A test should confirm that country lookup through `countryConfigDao()` still returns the enabled config, and that rule writes still persist under `userRuleDao()`.